On the sign-up daily bonus question, tapping "Yes" while the server can't be reached should not fail silently or move the user on as if the answer were saved. They should see the usual "something went wrong" error and stay on the question so they can answer again once back online.

On the daily bonus check screen, "Yes" sends the choice to the server. The failure path probably does nothing visible, much like the empty onFailure callbacks in the ads integrators. The user gets no feedback and cannot tell whether the answer was saved. I also want to confirm that the screen does not hide activity_daily_bonus_check_flow1 and show flow2 before the server replies, because otherwise a failure leaves the user past a question that was never recorded. The fix is to show the something_went_wrong dialog on failure and keep flow1 in place. This is the same way I am filling in the empty onFailure callback in BaseAdsIntegrator.

To test it I need to drop the network from SignUpTest. The network(boolean) helper is private to MainScreenTest, so I am moving it into AppTestSupport where every test can use it, and calling AppTestSupport.network at the existing call sites. The new test fills in the profile and reaches the bonus screen. It then goes offline, taps daily_bonus_check_yes, and waits for the dialog text. Finally it asserts that flow1 is still VISIBLE and flow2 is GONE.